The strip layout sums component preferred sizes by calling a helper on the input-modifiers class. That helper has nothing to do with keyboard or mouse modifier state. It makes layout code depend on an unrelated class and hides where size arithmetic lives. Size summing should sit in a more fitting shared utility, with the layout behaving exactly as before.

In CenteredStripLayout, the total preferred size is built by folding each holder's non-null component into a running total. The edge-based size adds the preferred sizes of the left-edge and right-edge components when both exist. Both places call InputModifiers.combine. A class that is probably about modifier keys is the wrong home for adding two Dimensions, so I'm moving that arithmetic to MouseUtils.addSizes. The layout now depends on a size helper rather than on input-modifier logic.

The new helper has to match combine's semantics exactly, so I need to check what combine does with width and height before swapping. The folding loop passes whatever tot starts as, so if that can be null, addSizes must handle it the same way. Other callers of combine across the project still need a look, since they must move too or keep working. A test should check that preferred and edge sizes come out unchanged for several holders, including ones with null components.